GradientBar still uses the old setup hook and the old getter calls on ViewportMetrics. The rest of the UI components are being moved to a common first-attach lifecycle and to property-style metrics access, so GradientBar is now out of step. Bring it in line, so that its top-inset height and full-viewport gradient keep being set up and kept current.

GradientBar does its setup in initialize(). There it sets the percent width to ScreenMetrics.fullPercent and registers a viewport observer. On each viewport change the observer makes the bar's height follow the top inset and stretches gradientRect over the whole viewport. The helpers applySizeAndHeight and setGradientRect read the viewport through getInsetTop(), getWidth() and getHeight(). Other components are moving their setup into an onFirstAttach override: GradientBarView, PercentWidthLayout, LateralHeaderCard and LottoLateralSwitcher all do this, and callers elsewhere read metrics.width as a property. So GradientBar should follow the same shape, and not keep initialize() or add a bridge between the two hooks. I rename the override to onFirstAttach and keep its body as it is. I switch the helpers to insetTop, width and height. I also update the doc comment on startGradientAnimation so it names the new hook.

Behaviour should stay the same. The bar still takes the inset height and the full-viewport gradient. setGradientRect still covers the full width but uses the target as its height, and it still leaves the redraw to the gradientTarget setter. startGradientAnimation still only unregisters the UiState observer. I still need to check that ComponentView really calls onFirstAttach once, and before any viewport change. If the observer were registered late, the first sizing could be missed. A test should attach a GradientBar, fire a viewport change, and check the height and gradient bounds. It should then call startGradientAnimation and check that later changes no longer resize the bar.